Storing a config value whose type differs from the existing value for that key throws an exception, but the new value has already replaced the old one. A rejected update should leave the stored value unchanged, so later reads still get the original, correctly typed value.

Right now the setter calls this.values.put(key, obj) first and uses the returned previous value for the type check. When the runtime classes differ, it throws IllegalArgumentException, but the map already holds the new, mismatched value. A caller that catches the exception is left with a map in the very state the check exists to prevent. The exact-class comparison is strict: an Integer after a Long counts as a mismatch, so this can happen with ordinary numeric values too. That rule stays as it is.

The fix is to read the previous value with get, run the same check, and only then put. I keep the exception type and message unchanged. The null guards on key and obj and the ipChange dispatch branch also stay the same. Read-then-write is not atomic, and whether values is accessed from several threads still needs a look. A test should set a Long, attempt an Integer under the same key, expect the exception, and confirm the stored value is still the original Long. It should also check that a same-type overwrite still replaces the value.